The UUID generator's process-id and short-conversion code uses needless boxing and double casts. This makes a simple 16-bit truncation harder to read and review. It should be written plainly, and the bytes it produces must stay exactly the same.

Today `writeProcessId` boxes the pid into an `Integer` and calls `shortValue()` to get the low 16 bits. `toShortBytes(long)` narrows through `(short)((int)value)`. Both only keep the low 16 bits, and a direct `(short)` cast does the same. Casting a `long` to `int` and then to `short` keeps the same bits as casting straight to `short`. `shortValue()` on an `Integer` is just a primitive narrowing. So plain casts express the intent without the allocation or the extra step. When the short is passed into `toShortBytes`, it widens to `long` with sign extension and is truncated back, so no bits change. I'm leaving the surrounding logic alone, including the `order(BIG_ENDIAN)` call after `putShort`, so this stays a behaviour-neutral change. The similar cast cleanups going in elsewhere are probably of the same kind.

A test should fix the output for values beyond 16 bits, for example 0x12345 giving 0x23 then 0x45. It should also cover negative inputs, such as -1 giving 0xFF and 0xFF, and 0x8000 giving 0x80 then 0x00. It should also check that bytes 8 and 9 written by `writeProcessId` match `toShortBytes` of the pid.